The network request classes call the web service through three different entry points on WebServiceClient: request, invoke and call. They also import it and AppConstants from packages that have since been reorganized. Every caller should go through one consistent request method and use the reorganized package locations. That keeps the code coherent and buildable.

Right now WxPayInfoRequest imports AppConstants from util and WebServiceClient from util.net, then calls WebServiceClient.request("GetWXPayInfo", params). Sibling tasks do the same job through invoke (CancelOrderTask, GetShopWrapInfoTask) or call (MemberAudioFetchTask, SleepReportShareTask). Three names for one operation is confusing. With the utilities now grouped under util.common and util.asynctask, I'm settling every caller on a single requestServer method rather than keeping one of the old names. That way no caller's spelling is privileged. I'm only changing the import paths and the method name, and the argument shapes stay the same: a method name plus a params map.

The null-result behaviour stays exactly as it is: a null response still sends no message. I'm not altering that here. Every other task class needs the same import and call updates, and so do any remaining callers. A build that compiles with the old WebServiceClient package gone is the main check. A test should confirm that GetWXPayInfo still reaches the server with order_id and parses the response as before.